The pay-record list under the pull-to-refresh layout never shows the rows that come back from the server. Loading later pages also does nothing useful. A refresh should show page 1 fresh, loading more should add the next page below it, and the total page count should be known.

In `onSuccess`, any result that is not a `JSONArray` is parsed as `PayRecord`, and `list` is then pointed at `payRecord.getData()`. The adapter probably holds the list object it was given when it was built, so changing the field's reference leaves the adapter on the old, empty list. `notifyDataSetChanged` then redraws nothing new. Later pages would also throw away earlier rows, and `totalPage` is never updated from the response, so load-more cannot tell when to stop.

I'll keep the same list object and change its contents. When `page == 1` I clear it, then I `addAll` the new data. I also set `totalPage` from `payRecord.getPages().getTotalPage()` with `Integer.parseInt`. Two cases still need a look: a null `getData()` would now throw in `addAll`, and a non-numeric total page would throw when parsed. Tests should check that page 1 replaces the rows, page 2 appends, `totalPage` is updated, and a `JSONArray` result leaves the list as it was.